When the server answers with an error status such as 404, the communicator doesn't return that status. It returns STATUS_CODE_SO_TIMEOUT and no body, so callers can't tell an HTTP error from a dead or slow server. Error responses should come back with their real status code and the body the server sent. Negative codes should be kept for cases where no answer arrives at all.

In CommunicatorBase.communicate, getResponseCode returns the real status, but the code then always calls getInputStream. HttpURLConnection throws IOException from getInputStream for error codes, so a 404 lands in the IOException catch and is reported as STATUS_CODE_SO_TIMEOUT with a null value. The existing HttpErrorTest even asserts that, expecting SO_TIMEOUT for the /gone path. The fix is to pick the stream by status: getInputStream below HTTP_BAD_REQUEST and getErrorStream otherwise. I won't parse the status from the exception or special-case 404, because the error stream is what the API offers for reading error bodies.

getErrorStream can be null when the server sends no body. In that case I still return the status with a null value, and I only close the stream when there is one. The connection is also never disconnected on failure, so I'll hoist the http variable and call disconnect in a finally block. The test should pin down that the 404 comes back as key 404 with its JSON body intact; the stub's body probably carries a "code" of 404. It should also check that an unreachable port still yields STATUS_CODE_SO_TIMEOUT. The method name of the test should say this too.